The user model exposes the numeric sex code through a computed property called `sex_2`. The name says nothing about what it holds. It reads like a leftover duplicate of the `sex` string field, and readers keep confusing the two. That matters because both are used side by side, for example in the profile edit screens. The property should be renamed so that it clearly reads as the integer code derived from `sex`: 1 for "male", 2 for "female", 0 otherwise. Every screen that uses it should keep behaving exactly as it does now.

In `UserInfoBean`, `sex_2` is a getter that maps the `sex` string to an Int. "male" gives 1, "female" gives 2, and anything else gives 0. Callers branch on it to pick the male or female placeholder avatar and badge backgrounds, pass it into comment data objects, stringify it for `MyBean`, and use it in `LoginManager`'s `loggedIn` flag. In this activity it picks the avatar placeholder and radio state in `bindInfo`, greys out the checked radio when the sex can no longer be edited, and runs in the upload path. That path only calls `presenter.updateSex` if `update_sex_count` is 0, the chosen `sex` differs from the stored code, and `sex` is not 0. The problem is the name alone. Nothing about the value is wrong.

I'm renaming it to `sexCode`, a plain rename of the getter with its body untouched. I'm not merging it into `sex` or changing `sex` to an Int, because the string field is what gets serialized and what `showSaveResult` updates. Changing its type would ripple into persistence and the API.

Because it's a rename, every reference must move in the same change, or the build breaks. That includes this activity, `LoginManager`, `PersonFragment`, the QR-code screens, `WelcomeActivity`, the comment and detail activities, `SendSuccessActivity`, `MessageCommentMessageActivity` and `KpEditInfoActivity`. Comments that mention `sex_2` need updating too, and I still need to grep for stragglers, including any Java callers using the `getSex_2()` accessor. A test should pin the mapping: "male" gives 1, "female" gives 2, and "unselect", an empty string or anything else gives 0.